The start tool that runs the app on the JVM clicks whatever control matches a line of the start input file, even a disabled one. A real finger cannot press a disabled button, so the scripted session can reach states the real app never reaches, which makes the run misleading. The screen printout also gives no sign of which controls are disabled. Lines naming a disabled control should do nothing, and the printout should mark disabled check boxes, fields and buttons so the person driving the app can see why a click has no effect.

Right now `act` looks for a Button whose text equals the input line. Failing that, it looks for a view that shows the text or whose id's name matches it, and then calls `performClick` on what it found. If nothing is found, it types the line into the screen's EditText. `performClick` does not check `isEnabled`, so a disabled control fires its listener anyway. The print routine writes check boxes as "[x] text", fields as "name: text", and buttons as "(text)", with no mention of whether the control is enabled.

The fix is to guard the click with `button.isEnabled()`. When a control matches but is off, nothing happens. I want the fallback to stay out of this case: the line should not be typed into the field, because the user clearly meant the control, and typing its label into a field would be a surprise. For that reason I keep the `if (button != null)` branch and put the enabled check inside it, instead of treating a disabled match as no match. In the printout I build one " off" suffix from `view.isEnabled()` and add it to the check box, field and button lines. Plain text views get no suffix, since being off means nothing for them. Views that are not visible are still skipped before any of this runs. The class Javadoc and the doc on `act` need matching words.

A test should check several things. A disabled Button named by a line is not clicked, and the field's text does not change. An enabled Button is still clicked. A disabled CheckBox prints with " off" after its text.